The tutorial pager fragments check whether a page has full before/after content by calling a helper with the value object passed in as an argument. That reads awkwardly at every call site. The check should read as a question asked of the tutorial value object itself, and the behaviour of each page must stay exactly the same.

Today TutorialRemoveObjectPagerFragment calls hasFullFutureBabyContent(x) in three places. One is the early return inside the apply block that sets the before photo. One is the condition that sets the thumb percent to 0.57f and makes clBeforeAfter visible. The last is in setSlideAnimation, where it gates startSlideAnimation. TutorialFutureBabyPagerFragment has the same pattern in its takeIf filters. The helper is probably a member of BaseTutorialPagerFragment. I want to turn it into an extension on the tutorial value object's type so each call site reads it.hasFullFutureBabyContent() or this.hasFullFutureBabyContent().

Where the extension is declared and what its receiver type is still needs a look. If it stays inside the base fragment as a member extension, both subclasses resolve it with no imports. If it moves to top level, it needs imports. The check's logic must not change. The apply-block return must still leave the whole enclosing method, and the null-safe ?.let …== true form must still treat a null object as false. Every other caller of the old function must be updated too. A test should pin down that the slider is visible and animates only when the content is complete, and that it stays hidden when the object is null or incomplete.